The appliance selection loading screen's onViewCreated no longer matches the current APIs. The header configuration now expects an iconResourceId, and the brand service exposes the brand and its icon as properties. Views are looked up with calls that return null instead of failing loudly, so a missing id goes unnoticed. Bring the screen in line so it builds and a missing view fails at once.

Right now onViewCreated in ApplianceSelectionV3LoadingFragment looks up clContentContainer and vHeader with findViewById. It passes vendorIconResId = brandService.getBrand().getIconResId() into ApplianceSelectionV3GenericHeaderView.Configuration. That no longer lines up with the header configuration, which probably now names the field iconResourceId, or with the brand service, whose brand and icon are probably now properties. The related changes read brandService.brand.iconResId, so the getter chain and the old parameter name are the cause.

I switch to requireViewById so a missing view throws immediately instead of failing later at the first use of a null view. That matches the other fragments, the activity and the view holder being moved over at the same time. I still need to check that requireViewById is available at the app's minimum API level, or else call a compat version.

The fix itself is small: rename the parameter and read the icon as a property. The rest of the method stays as it is, including the inset padding and setConfiguration being called from onViewCreated. A test should check that the header receives the brand's iconResId once the view is created.